Several local names in the weather parsing code mislead readers. The homepage forecast fetch takes an argument called `address`, but the value is sent to the site as the `dongCode` query parameter, so it is really a district code and not an address. In the hourly parsing block, one scratch array called `tempTemp` is reused for temperatures, rain probabilities, humidities and wind speeds. That reads as if it held only temperatures. I want these names to say what they hold, in line with the similar cleanup elsewhere in the app. Behaviour must not change at all.

`fetchHomepageForecast` concatenates its single string argument onto the `timeseries.jsp?searchType=INTEREST&dongCode=` URL and scrapes the `div.now_weather1 dd` cells. Nothing about that argument is an address; it is the dong code. Calling it `address` invites someone to pass a human-readable location, which the page would not understand. Renaming the parameter to `dongCode` matches the query key it fills.

The method is `private static`, so Java call sites pass the argument by position. The rename touches no caller and no other file. The Javadoc above it still says "address is appended to the query as is". I want to check that sentence so it names the new parameter instead of a name that no longer exists.

The second spot is the block that fills `info.hourlyTemperatures`, `rainProbabilities`, `humidities` and `windSpeeds`. Each one allocates a fresh `float[23]`, parses the first `info.count` strings from `xmlWeather`, and assigns the array only after the loop finishes. The variable was named for the first use, temperatures, and then recycled. I could give each quantity its own variable. But the four blocks are deliberately identical, and one neutral name like `values`, re-assigned to a new array each time, keeps that symmetry. Pulling the loop into a helper would be tidier, but it is more than a rename and could disturb the documented failure behaviour. I am keeping this purely cosmetic.

The edge cases are what the comment above the block describes, and they must survive untouched. If an entry is non-numeric, or `info.count` exceeds 23, the exception is caught and printed, and that field stays unset. This holds because the assignment sits after the loop, inside the try. Each block still allocates a fresh array before parsing, so a failure in one quantity cannot leak partial data into another. `rainAmounts` and `windDirections` are still copied straight across.

The same kind of rename is happening in the widget configure activities and the address database helper, for names like `date1`, `itt`, `hp`/`ap` and `databaseName`. I only need to keep this file consistent with them.

Since nothing should change at runtime, a test should pin down the parsing outcomes. With valid numeric input, all four arrays hold the parsed values in the first `info.count` slots. A single bad entry leaves only that field null. A count above 23 leaves all four fields unset, because the same count bounds every loop. The forecast fetch should still request the URL with the given code appended verbatim.